The martial-training screen, where a party member's skills are browsed and upgraded, checks the numeric keypad with bare integers like 50, 52, 53, 54 and 56 next to the configurable direction and fire keys. Nobody reading the handler can tell at a glance which phone key each number stands for, and the same pattern repeats across the settings, shop and inventory screens. I want the keypad checks to read as the keypad keys they are, using the platform's standard names. Every key must still do exactly what it does today on every state of the screen.

The key handler in MartialTrainingScreen switches on a screen mode. In the skill-list modes (1 and 2), left and right cycle gameData.selectedIndex through gameData.members and reset the selection, up and down move selectedRow or scroll the list, and confirm opens the skill menu. Mode 3 moves menuIndex through menuItems with wraparound, mode 5 moves bookRow and bookScroll through the skill books, and mode 6 confirms an upgrade by incrementing the chosen member's skillLevels[pendingSlot]. Each of these checks accepts either a GameConfig key (leftKey, rightKey, upKey, downKey, fireKey, softLeftKey) or a literal number. The numbers 50, 52, 53, 54 and 56 are the key codes MIDP assigns to the keypad digits 2, 4, 5, 6 and 8, which is why they are there: they give a keypad-only phone a way to steer and confirm.

The problem is only readability. A reader has to know that MIDP digit key codes equal the character codes of the digits before "52" reads as "the 4 key", and the same literals show up in other screens. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so I'll use those in the comparisons and import Canvas at the top of the file. The class extends SubScreen rather than Canvas, so the constants need the Canvas qualifier.

I considered adding our own named constants to GameConfig next to leftKey and the others. That would invent a second name for something the platform already names, and those GameConfig fields look like they hold the handset-specific keys, whereas the digit codes are fixed by the spec. Going through getGameAction() would change behaviour, because on many handsets it maps digits to game actions differently from the plain equality we have now. Using the spec constants keeps the comparison the same and only gives the number a name.

This is a pure renaming. Each constant has the value of the literal it replaces, so the compiled comparisons are identical. The order of checks in every mode stays as it is, and so do the wraparound expressions for selectedIndex and menuIndex, the row limits (selectedRow < 3, bookRow < 6), and the upgrade path in mode 6. Key 5 still acts like fire or the left soft key in modes 1, 2 and 6. I have to be careful to map each literal to the right digit (50 to 2, 56 to 8, and so on), because swapping two of them would still compile but quietly invert navigation.

Other screens follow the same pattern, namely SettingsMenu, ShopScreen and InventoryScreen, and each one needs the import and the same substitutions. Afterward I should search the project for any remaining comparisons against 48 to 57, or against 35 and 42 for '#' and '*', so that a stray literal doesn't stay behind in a handler I haven't touched, including negated checks like "key != 53" that are easy to miss.

A test should drive the screen with the raw integer codes and with the Canvas constants and check that both give the same state changes. Pressing 4 and 6 in mode 1 should wrap selectedIndex at both ends. Pressing 2 and 8 should move selectedRow and scroll at the limits. Pressing 5 should open the menu in mode 1 and apply the upgrade in mode 6. Pressing 2 and 8 in modes 3 and 5 should move menuIndex and bookRow the same way the up and down keys do.